The publish list adapter no longer compiles. PublishManager now reports failed uploads as PublishObject entries instead of CqPublishVOV2, but the adapter still expects the old type when it counts items. The adapter should build against the new failed-upload list so that failed uploads keep showing in the count.

In PublishRecyclerAdapter, the item count is the size of PublishManager.getInstance().getFailedList() plus publishes.size() when publishes is non-null. That sum can exceed the size of publishes. The local variable is typed List<CqPublishVOV2>, but getFailedList now returns PublishObject entries, so the assignment no longer type-checks. The smallest fix is to retype the local as List<PublishObject> and import it from the uploader package. I won't convert the entries back into CqPublishVOV2, because counting only needs the size. A copy would cost work on every getItemCount call and would hide the real type from later readers.

Other places in the adapter that read failed entries, such as binding or view-type selection, probably still treat them as CqPublishVOV2 and need a look. They may need PublishObject accessors. A test should check that the count is the failed size plus the publishes size, and that null publishes gives just the failed count.